Host apps need to decide, claim by claim, whether a claim's total cost overview is shown, and they should be able to pass that rule in through the claims extensions. Today there is no such hook. Whatever the host supplies must also be seen consistently across the claims screens, including the claims summary list, so that configuration set once is honored everywhere.

Right now `ClaimsSummaryListContainer` fills its three default parameters by calling `getClaimsSummaryComponent()` separately for each one: `provideGetClaimsUseCase()`, `claimHomeScreenAnalytics` and `showClaimDetails`. If that accessor builds or looks up a component on every call, which it probably does, the defaults may come from different instances. Any host-provided configuration, such as the new per-claim total cost rule or the `showClaimDetails` flag, could then be lost or out of step between them. Since I'm making the claims component carry host-supplied configuration, I want a single shared instance that callers read. So the function call becomes a `claimsSummaryComponent` property. I'm not caching the component locally inside the composable: that would fix only this one call site and leave every other consumer free to build its own.

The defaults keep their shape, so callers that pass explicit arguments are unaffected. The property's definition in the injection package, and every other use of `getClaimsSummaryComponent()`, still need a look and an update so nothing references the old accessor. A test should pin down two things. All three defaults resolve from the same component instance. A `showClaimDetails` value configured by the host reaches the container unchanged.